Test coverage is missing for what happens when a chat message carries its field-58 body more than once. Protobuf semantics say repeated occurrences of an embedded message must merge, and merging two parsed messages must produce the same result as parsing the concatenated bytes. Clearing a builder should also leave nothing to serialize. This behaviour should be pinned down by a test so that regressions show up.

The existing tests in BundleProtoTest check single-occurrence parsing of the tag 58 body, for example its count and token. Nothing checks what happens when field 58 appears twice on the wire. I build two frames. One sets startTime (field 1, int64) and the other sets count (field 3, int32). I concatenate them with writeRawBytes and parse the result through ChatMessage.Builder.create().a(...).x(). If the parser replaces the sub-message instead of merging it, one of the two values disappears. So I assert that both startTime 10 and count 3 survive.

The second property is that Builder.mergeFrom over the two separately parsed messages yields bytes identical to the concatenated parse. I compare toByteArray rather than individual getters, because the serialized form catches stray fields or presence bits the getters would hide. Last, I convert the merged message back with toBuilder(), call clear(), and expect getSerializedSize() of zero. That confirms clearing also resets the nested body and its presence. This needs assertArrayEquals imported, which still needs a check at the top of the file. No production code changes are planned here.